The list adapters are full of explicit `(TextView)` and `(Button)` casts around every `findViewById` call. These casts add noise and, with current Android SDK versions, are flagged by lint as redundant. `MyReservationAdapter` is one of them, and so are the other adapters and the shared `ListDataAdapter` helpers. The view lookups should read cleanly, with no redundant casts, and the bound views and runtime behaviour should stay exactly the same.

In `MyReservationAdapter.getView`, when `convertView` is null, the code inflates `item_reservation`, creates a `ViewHolder`, and fills ten fields. Nine of them are TextViews, from `transactionTypeTv` through `deleteTv`, and the last is the Button `cancelBt`. Each lookup is wrapped in an explicit cast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field being assigned and the casts are redundant. That is probably the source of the lint warnings. Dropping them leaves the same IDs bound to the same fields, and the setTag/getTag recycling path stays as it is.

I can simply remove the casts rather than reach for view binding or a helper method. The change should stay mechanical and behaviour-neutral. Removing the casts relies on `compileSdkVersion` being at least 26, which I still need to check in the build config. The same cleanup belongs in the sibling adapters (`MyBusineesAdapter`, `DepositDetailsAdapter`, `NewsMiddleAdapter`) and in `ListDataAdapter.findTwoLines`. That last one is worth noting: inside an array initializer typed `TextView[]`, inference still resolves `T` to TextView. If a layout ID pointed at the wrong view type, the failure would still be a ClassCastException at runtime, just at the assignment rather than at the cast, so nothing changes there. No new test is needed beyond checking that the project compiles and that the reservation list renders and its cancel button still responds.